PrinterDevMode still reports its errors through the old message-first error helper on Log, while the rest of the code base is moving to a single level-based logging call. Once the old helper goes away, this class will stop building. Every error it reports today needs to go through the unified logging call instead. That covers a bad DevMode size, an unknown type size, and wrong or missing fields in the get/set variable and string methods. The messages, the source class and method names, and the error severity must stay the same, so log output and filtering do not change.

PrinterDevMode reports problems at eight places by calling Log.error with the message first, then the class name, then the method name. Those places are readFrom when the size read from the ImaEvent is negative, getTypeSize when no type matches, and setDMvar, getDMvar, getDMstring and setDMstring when a field is wrong or not found. After logging, each path returns early with its fallback: readFrom and the setters just return, getTypeSize and getDMvar return 0, and getDMstring returns null. The surrounding code is already being moved to newer framework types, with DataReader becoming ImaEvent and DataWriter becoming CommandBuffer. This class's readFrom already takes an ImaEvent, so logging is the only thing it still needs to migrate.

I will route every call through Log.log and pass Log.LEVEL_ERROR explicitly. Keeping a local wrapper that mimics the old signature would preserve the awkward message-first order and split the code base between two conventions. The new call takes the source first: class, then method, then message, then level. All three leading arguments are Strings, so a mix-up would still compile. I have to check every call site by hand to make sure the message does not land in the class or method slot.

I keep the source identifiers exactly as they are. readFrom and getTypeSize pass the literal "PrinterDevMode". The instance methods pass this.getClass().toString(), which yields the "class …" form rather than the simple name. Tidying that is a separate decision that would change what appears in logs, so I leave it alone. The message strings, including the concatenated size and field values, stay the same. No control flow changes: every early return and fallback value stays where it is.

A test should drive each error path and check four things: one entry is logged at error level, it carries the expected class and method names, and the message text is unchanged. It should also pin the return behaviour. A negative size in readFrom should log and return before it allocates the buffer. getDMvar with an unknown field should return 0, and getDMstring should return null. Other callers of Log.error in the project probably need the same migration before the old helper can be removed, and that still needs a look.